A filled CorrectInfoEntity cannot be written with Java serialization, because its nested Info and ImgInfo classes are not serializable and a NotSerializableException is thrown. The entity is supposed to be Serializable, so passing or persisting a populated instance should simply work.

CorrectInfoEntity already declares Serializable, but its static nested classes Info and ImgInfo do not. The class comment even states that serializing a filled instance throws NotSerializableException. The outer marker is therefore only nominal: once any field holds an Info or ImgInfo object, the default writeObject hits a non-serializable graph node and fails. The direct fix is to have both nested classes implement Serializable, and to rewrite the comment so it says they are serializable. That is better than marking those fields transient or writing custom writeObject logic, because the data in them is the payload and must survive the round trip.

Info's fields shown are Strings and ImgInfo's are an int and Strings, so they probably serialize without trouble. I still need to check the fields further down each class and any collections that hold them. No serialVersionUID is added. A test should fill an entity with an Info and ImgInfo objects, including ones whose URL fields are null, then serialize and deserialize it and check that the values match.